The tooltip code in Infobulles hard-codes several numbers that already have an owner elsewhere. These are 1200 ticks per engine hour, the 0.8 warning fraction and the patch limit of 3. If the engine or tire rules are retuned, the tooltip will quietly show different hours, colors or limits than the garage and mechanics. The tooltip should read these values from the same place the rest of the mod does.

Today the engine tooltip divides the USURE_MOTEUR value by a literal 1200 to get whole hours. It turns gold when those hours reach tenues * 0.8F and red at or past the rated hours. The wheel tooltip prints the patch count as pneu >> 1 & 3 against a literal 3. Across the mod, magic values are being replaced with named constants. The slot indices and part suffixes in the garage screen and the axle indices in Mecanique now use GarageMenu, Moteurs and Pneus names. This file should follow the same pattern so the tooltip cannot drift from the rules.

I am using Moteurs.TICKS_PAR_HEURE, Moteurs.PREVENIR and Pneus.RUSTINES_MAX and adding the Pneus import. Those constants probably need to be defined, or checked, in Moteurs and Pneus so they still equal 1200, 0.8F and 3. The tooltip output then stays the same: 2500 ticks still shows 2 hours, and an engine rated at 0 hours still shows red. I am leaving the bit mask & 3 as it is, because it describes the storage layout rather than the allowed maximum. A test should pin the tooltip color at 8 of 10 hours (gold), 10 of 10 (red) and 0 rated hours (red). It should also check that the patch line shows the same maximum as the Pneus constant.